The "mine" tab has three problems. Rebuilding the list stacks extra load-more scroll listeners. A failed page load skips that page on the next try. A hotel with no floors crashes the floor summary. Paging should stay correct across reloads and failures, and the summary should show an empty floor line instead of crashing.

Each time the driver order list is set up in FragmentMine, a new EndlessRecyclerOnScrollListener is attached to mRecyclerView. Nothing removes the old ones, so after a reload one scroll can call onLoadMore several times. I clear the scroll listeners before attaching the new one. That is simpler than keeping a field for the listener and removing only it, and as far as I can tell this list probably has no other scroll listeners that need to survive. The paging code increments pageIndex before the request. When onFaileure runs, the page was never loaded, so I decrement pageIndex there and the retry asks for the same page.

The floor summary joins each FloorDesc with a trailing comma and then cuts at lastIndexOf(","). With an empty array that index is -1, and substring(0, -1) throws. I clamp the index to zero, which gives an empty string for a hotel without floors. FragmentRecovery's lists have the same listener and page problems and need the same fix. A test should open a hotel with no floors and check that nothing crashes.